The destination-select tab title binding types its bindable item as `wy`, an opaque class name that says nothing about what the item holds. Anyone reading the binding or its implementations has to guess. The item should be typed by a descriptive tab-item class so the binding reads clearly.

Right now `DestSelectTabTitleItemBinding` keeps a protected `@Bindable` field `item` of type `wy`. It exposes an abstract `setItem(wy)` and a `getItem()` returning `wy`. The implementation `RefreshTextBindingImpl` calls accessors `d()`, `e()`, `c()` and `a()` on it for text color, typeface, background id and name. Those names hide intent. The same unclear type also appears in `DestSelectTabContainerBinding`, so the rename has to be applied consistently. This file only changes its import, field type, setter signature and getter return type to `DestSelectTabItem`.

I'm renaming the type rather than wrapping or adapting it, because the class is used directly as the binding variable. A wrapper would add an extra object for no gain. The other pieces that must move together are the impl's `setItem` override, the cast in `setVariable`, and the accessor calls, which become `getTxtColor`, `getTypeface`, `getTxtBg` and `getName`. The sibling container binding, `DestSelectDetailBinding`, and the traffic-select bindings, where `sl0` becomes `RecommendQuery`, move too. The null handling stays as it is. A test should check that setting a null item still clears the views, and that a populated item binds its name, color, typeface and background.